Several server-backed tests (attendance, homework, events, fees/online class, notices) each copy the same steps to have a parent switch to the second child through the change-child sheet. The copies have drifted in how they reach the row. One shared way of doing this is wanted so the tests stay consistent and easy to maintain.

In the attendance test, switching child takes several steps. It clicks R.id.menu_change_child on the home's shadow, runs the fragment manager's pending transactions, and looks up the "childSelection" DialogFragment. It then lays out rv_child_selection and clicks the view holder at adapter position 1. The other tests do the same thing with small differences: getChildAt(1), rows(...).get(1), or row(..., 1). Six near-identical blocks of test plumbing make any change to the sheet costly. I am moving the sequence into a chooseSecondChild(HomeActivity) helper on ServerTest, next to the other shared helpers, and calling it everywhere.

The helper uses rows(...).get(1) rather than laidOut plus findViewHolderForAdapterPosition. That is probably fine, since rows presumably lays the list out itself, but I should confirm it. The attendance test still awaits the adapter count of 1 and checks the progress and the parent's name, so it keeps verifying that the switch took effect. Where a file no longer uses DialogFragment, its import should be dropped.